Debug logging is inverted when the SDK starts up: production apps end up with verbose debug output turned on, and non-production builds have it turned off. It should be enabled only outside production and switched off when the config marks the app as production.

In MarketSdk's init, right after it gets the application context from app, the code sets DebugFlags.debug straight from config.isProduction(). That is backwards. A production config turns debug logging on, and a development config turns it off. Logger2.init(context) is called right after, so the logger probably sees the wrong flag from the start. The fix is to negate the value, so debug is true exactly when the app is not in production. I am not adding a separate config option, because production versus non-production is already the signal the rest of init relies on. I still need to check other places that read DebugFlags.debug and may have been written around the inverted meaning.

In MarketSdkTest I'm extending the existing init test. It already runs init with a config that is not in production, so it should assert that DebugFlags.debug is true. Then it builds fullConfig(), calls setProduction(true), runs MarketSdk.init again and asserts the flag is false. That covers both directions. Calling init a second time also checks that the flag is reassigned on each init and does not stick from the first call.